Several list fragments, including the red envelope list, take their settings (such as `type`) only as constructor parameters. When Android recreates a fragment after a configuration change or process death, it uses the no-argument constructor. These fragments have none, so restoring them crashes or loses the tab's setting. Each fragment should survive recreation and keep showing the same list type it was opened with.

Right now `RedEnvelopeListFragment` declares `type` as a constructor property, and the class has no zero-argument constructor. The FragmentManager re-instantiates fragments reflectively through that empty constructor when restoring state, so this fails. Even if it didn't, `type` is never saved. `mAdapter` is also built in a property initializer from `type`, so it runs during construction. The same pattern appears in the evaluate, freight, coupons, mall cart and freight-use list fragments, so I'm fixing them together.

I'll give the class an empty primary constructor and keep a secondary `constructor(type: Int)`. That way RedEnvelopeFragment and other callers don't need to change. The secondary constructor puts the value into `arguments` via `bundleOf`, which the framework persists and restores. `type` becomes a getter reading `requireArguments().getInt("type")`. Because of that, `mAdapter` can no longer be built at construction, when the no-arg path has no arguments yet, so I'm making it `by lazy`. It is first touched in `initView`, after arguments are attached. I prefer this to a `newInstance` factory because it keeps existing call sites intact. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and confirm that `type` and the adapter's item style survive.